The labelled-documents generator behaves badly with some label values. If the label parameter is left out, the request fails deep inside instead of telling the caller what is wrong. A label that contains query syntax characters other than a colon, such as parentheses, plus, minus, quotes or wildcards, is handed to the search unescaped. The search then either fails or matches the wrong documents. A missing label should give a clear bad-request error saying the parameter is missing. Any label text should be searched literally, with runs of spaces still turned into an underscore.

Right now `process` reads `StandardParameters.label` and uses it straight away in `label.replace(...)`. When the parameter is absent, that is probably a NullPointerException rather than a useful response. The query is built as `+pstype:document +pslabel:` plus the label, with only colons escaped and runs of spaces collapsed to `_`. Every other query metacharacter (`+ - ! ( ) ^ [ ] " { } ~ * ? | & /` and the backslash itself) passes through unescaped. So a label like `a(b` or `x*` either breaks the parse or changes what is matched.

For the missing case I check for null at the top and call `res.setError` with `GeneratorStatus.BAD_REQUEST`, `RequireErrorID.PARAMETER_MISSING` and a short message, then return. This comes before the index check, so an unindexed group with no label gets the HTTP error and not the inline error document. For escaping I could chain more `replace` calls, but one small helper that walks the characters and prefixes any special character with a backslash is clearer. It also handles the backslash correctly, because each character is visited only once and nothing gets escaped twice. The colon goes in the special set, so the current `a\:b` behaviour stays. Space is left out of the set, so the existing `replaceAll(" +","_")` still turns spaces into underscores after escaping. I'll update the comment to say that all syntax characters are escaped now, not just colons.

Tests should cover these cases. A request with no label gets the bad-request / parameter-missing error. `a:b  c` still becomes `pslabel:a\:b_c`. A label that contains a backslash comes out with the backslash doubled. Labels with parentheses, quotes, `*` or `?` become escaped terms that match literally. An empty label is not null, so it still goes through to a search and is not rejected. That is probably fine, but it should be checked.